When this bottom sheet dismisses itself, it reads the back stack's entry count twice: once to start searching for its own entry, and again to decide whether that entry lies below the top. Behaviour stays the same. The code should state the "below the top" test plainly and read the count once.

On dismissal, the sheet walks down from the topmost back stack entry to find the one named by its tag. If a sheet shown later sits above it, such as the rating over the chat, it removes only itself with a transaction so that sheet keeps its entry. Otherwise it pops the back stack. The second call to getBackStackEntryCount() minus one repeats the starting index. That makes the condition read as if it might measure something different from where the search began.

I'll keep the top index in its own local, start the search from it, and compare against it. Nothing changes the back stack between the two reads, so behaviour is identical. That covers the empty stack (own stays −1, so it pops), the sheet being on top (pops), and its entry lying lower (removes alone). Existing tests of stacked sheets should still pass unchanged.